The register tests open the registration screen, which starts an SMS-code countdown, and they never close it. Its ticks can keep arriving after the test ends and reach the screens of the next test. Each test should leave no countdown running, so tests stay independent.

Right now `register` builds `ActivityRegister` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever destroys the screen. According to the helper's comment, the countdown thread on these screens posts a tick each second for a minute. A screen left alive can therefore deliver ticks into whatever the following test builds. The password tests have the same problem, so the fix belongs in the shared `Account` helper and not in each test. That helper builds the screen the same way, remembers its `ActivityController`, and on `closeCounting` destroys every remembered controller and clears the list.

In this test class I route `register` through `Account.counting` with the same type "1" intent. I also add an `@After` method that calls `Account.closeCounting()`, which covers every test, including one that registers the same phone twice. `Robolectric` is no longer imported here. Whether `destroy()` actually stops the countdown thread depends on how `ActivityRegister` tears it down, and that still needs a look. The existing assertions should pass unchanged when the tests run in any order.